In the conversation list, the date shown above a message does not update correctly when items are inserted or shifted. A message that now needs its date header shown or hidden keeps its old state. The diff callback should flag exactly those items whose date visibility has changed.

Right now getChangePayload returns "change_date_visibility_payload" when two equal ConversationModel items have the same previous timestamp. That is inverted. The date header only needs rebinding when the preceding item's timestamp differs between the old and new lists. So unchanged neighbours get needless payloads, and real changes get none. The condition should be negated.

There is a second bug in isPreviousTimestampSame. It only looks up the previous items when both oldItemPosition and newItemPosition are above 0. If an item moves from position 0 to a later slot, or the reverse, both previous models stay null. The method then probably reports the timestamps as the same, even though one side now has a predecessor and the other has none. I'll look up each list's previous item on its own, each guarded by its own position check, so a missing predecessor on one side yields null only there.

I still need to check how the rest of the method compares oldDate and newDate when exactly one is null. A test should cover two cases: an item that moves from index 0 to index 1 behind a message dated differently gets the payload, and an item with an unchanged predecessor gets null.